The sectioned course grid crashes as soon as the grid asks how wide a row should be: every span-size query throws instead of answering. Level headers should fill both columns of their row and ordinary courses should take one column, so the course list can be shown at all. I also want a test that pins this behaviour down.

Right now `SectionedSpanSizeLookup.getSpanSize` sets a local `CoursesDetail` to null and immediately calls `getLevel()` on it. Every call throws a NullPointerException, whatever the position is. The lookup already keeps an `adapter` field, and the class comment says level-1 rows get two columns. So the answer should come from the adapter for the given position, not from a placeholder object. I'll ask `adapter.getItemViewType(position)` and return 2 when it is 1, otherwise 1. That probably relies on the adapter using the item's level as its view type, which I still need to confirm in `CoursesDetailRecyclerViewSpanSizeAdapter`. Going through the view type keeps the lookup consistent with how the adapter already tells headers from courses. It also lets me drop the `CoursesDetail` import from the lookup.

The test should build the real adapter over a list of two items. The first is a `CoursesDetail` with level set to 1, and the second is a default one. The unused constructor arguments are null, with the app as context. It should then assert that the spans are 2 and 1 in order. That checks both branches and shows the lookup no longer throws. It also probably relies on a default `CoursesDetail` not reporting level 1.